The web view screen creates its `WebViewViewModel` through an unclear helper, `j3.a_2.a`, instead of the standard Hilt view-model factory for Compose. The other screens are moving to the standard factory as well. The screen should resolve its view model the way they do, so that injection is consistent and the code is understandable.

Right now the web view composable takes the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws `IllegalStateException` if it is null. It then builds a `ViewModelProvider.Factory` through `j3.a_2.a(storeOwner, currentComposer)` and hands that factory to `ViewModelKt.viewModel` for `WebViewViewModel`. What `j3.a_2.a` actually does is unclear from its name, and it is probably meant to be the Hilt factory. The post, post list, feed, related posts, author and category screens are switching the same call, or `ViewModelFactories.create`, to `HiltViewModelKt.createHiltViewModelFactory`. I'll use that call here too rather than keep a separate indirection.

The change is just the factory call plus the `androidx.hilt.navigation.compose.HiltViewModelKt` import. The null check, the replaceable group, and the owner and key passed to `viewModel` stay the same. I still need to check that `WebViewViewModel` is annotated for Hilt injection, and whether `j3.a_2` has callers left. A test should confirm that the screen gets an injected `WebViewViewModel` scoped to the current store owner.